The layout tests check exact pixel positions of buttons on the web, radio and home screens. Nothing in them guarantees those screens are locked to portrait. Portrait is the only orientation the designer scripts have variants for, so in landscape their views fall off the screen. The tests should fail if that lock is ever lost.

Today webLayoutFollowsLS_web and radioPlaysItsStationsAndFollowsLS_radio launch the main activity, click through to web or radio, and assert the loaded URL and fixed top offsets such as 1047 for mainbutton and homebutton. Those numbers only make sense in portrait. If a manifest edit dropped the orientation lock, these tests would probably keep passing under the default test configuration while real devices in landscape showed broken screens. Forcing a rotation in the test would only check one configuration. What matters is the declared orientation, so I read it from the package manager: getActivityInfo on the activity's component name, compared with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I put this in a shared helper on AppTestBase, assertPortrait, because the main screen test needs the same check. I call it right after the activity starts, so a lost lock fails before the pixel assertions run. getActivityInfo can throw a checked exception, so the helper and the two tests here declare throws Exception.